The permission checks in HomeFragment compare Build.VERSION.SDK_INT against bare numbers like 23, 29 and 33. Readers have to recall which Android release each number means, and it is easy to mistype one. The version gates should name the platform releases they mean, with exactly the same behaviour on every API level. The same cleanup should cover the other fragments and the adapter that use numeric SDK checks.

In HomeFragment the storage permission request runs when SDK_INT is at least 23 and at most 29. The media permission request runs when SDK_INT is at least 33. The comment above these checks already explains the ranges in API numbers, so a plain reader has to map 23, 29 and 33 to releases by memory. I want the named constants M, Q and TIRAMISU on Build.VERSION_CODES, which stand for exactly those levels. The comparison operators stay the same, >= and <= in HomeFragment. That keeps the inclusive bounds, so API 30 to 32 still requests nothing, and both requests still use code 100. I'll leave the comment as it is, since its numbers still match.

I'm not adding a helper or a shared constant, because inline VERSION_CODES is the usual idiom and lint understands it. Other places need the same change. ServiceDetailFragment has the 23 to 29 range, and ServicesSimulateFragment has two >= 23 checks. ServicesFragment and AmountAdapter use a strict > 23, and there I must keep ">" against M, not turn it into >=. The behaviour does not change, so no new test is needed. If a test exists, it should pin that API 29 still requests storage, API 30 requests nothing, and API 33 requests the media permissions.